The widget news fetch, forWidgetRequestCoroutine on NewsApiService, returns Any?, so every caller has to cast blindly and nothing checks the shape of the response. It should declare the real response type, the top-news payload inside the standard response wrapper. Widget code can then read the results safely.

Right now forWidgetRequestCoroutine builds its request from the cached token state. It reads AppState.getCacheInfo() and compares lastGetNetNewsTime with today using DateUtils.isSameDay. But it is declared as returning Any?, so that type information is lost. The widget layout code that consumes it, which AppState is to call for the min, long, big and weather widgets, probably unwraps the result through unchecked casts. Declaring BaseResponse<TopNewsResp> puts the contract in the signature.

The non-null return type matters. The body has to produce a response on every path, or throw, and never hand back null. I still need to check what the body returns after the token logic and whether any branch currently yields null. Callers that cast the result or null-check it should be simplified, and I need to confirm that the underlying API call really deserializes to TopNewsResp. A test should verify that a stubbed service response comes back as a typed BaseResponse<TopNewsResp> whose payload widget code can read without casting.